The shared click lambda in package C is called `p_2`. The name says nothing about what it does, so every call site in the settings rows, template rows, studio menu and elsewhere reads as `new C.p_2(kind, …)`. Readers cannot tell it is the row and dialog click handler. It should get a descriptive name, and behaviour should not change at all.

Today `C.p_2` is a `Lambda` implementing `Function0`. It holds an int `kind` and three `Object` slots and switches on `kind` when invoked. Any kind it does not handle throws an `IllegalStateException` that names the class. In this file it is built twice. Once it is built with kind 20 (onSelect, key, selection state) for the selectable row modifier. Once it is built with kind 22 (template id, selected template, other state) as the remembered click action. The class doc describes kind 22 as the creation dialog's block card click. Since the class mainly backs picker-row clicks, I'm renaming it `PickerRowClick`. That is a plain rename: the constructor signature and the kind numbers stay as they are. I won't split it per kind. That would touch the dispatch logic and the remember/changed keys.

The rename has to reach every construction site. That covers the template row (kind 20), the studio menu dropdown item (kind 24), the render path's snapshot observer (kind 4), and the RC_ERROR message supplier (kind 15). The last one also declares a local of the class type. The error message string should follow the new name. I should search the project for any leftover `p_2` references, including reflection or string uses. A test should confirm that kinds 20 and 22 still run their callbacks. It should also confirm that an unhandled kind still throws, now naming `C.PickerRowClick`.